After closing the requirement filter panel, the soft keyboard can stay open. Today the fallback is a toggle, and a toggle can show the keyboard instead of hiding it, or may do nothing. Closing the filter should reliably dismiss the keyboard, whatever its current state.

Today hideKeyboard first asks the search panel holder to hide the keyboard. Then, when closeContentRequested is set, it calls InputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips whatever state the IME is in, so if the holder has already hidden the keyboard, this call can bring it back. HIDE_IMPLICIT_ONLY is also passed as the show flags, not the hide flags, which are 0. toggleSoftInput is deprecated as well.

I'll switch to hideSoftInputFromWindow with the fragment's view?.windowToken and flags 0. That call only hides, so repeating it is harmless, and flags 0 hides an explicit keyboard too. The comment about HIDE_IMPLICIT_ONLY needs updating. If view is null, the token is null and the call probably just does nothing, which is acceptable during teardown. A test should check that after close is requested, the keyboard ends up hidden whether or not the holder already dismissed it.